The overlay view contract used by ViewControllerManager has odd numbered method names, show8, isNeedShow2 and, in the title/seek bar controller, needSeekBar2, that say nothing about why the suffix exists. Every implementer and caller has to carry these confusing names. Rename them to plain names across the interface, its implementations and callers, with no change in behaviour.

The ViewController interface declares show8(int), hide(int) and isNeedShow2(). ViewControllerManager calls show8 when a view wins the key comparison or comes off the delay list. It checks isNeedShow2 to decide whether a replaced view is queued for later. TipView and TitleAndSeekBarController implement these, and TitleAndSeekBarController also uses a private needSeekBar2 helper. The suffixes carry no meaning I can find, so the best fix is a pure rename to show, isNeedShow and needSeekBar. Adding aliases or keeping old names as delegates would only leave both spellings around.

Because these are interface methods, the interface, every implementer, and every call site must change together, or the build breaks. That includes the log strings in TipView.hide and the manager that build messages from isNeedShow2(). I still need to search the project for any other ViewController implementations or callers. None of the logic changes: the 1001/1002 show branches, the hide styles and the persistent/329/343 checks stay as they are. A test should confirm that the manager's show, hide and delay-list behaviour stays exactly the same after the rename, and that the project compiles with no leftover old names.